The game-mode game view no longer compiles. RoomModeRepository and SimpleUser are now reached differently from Kotlin: isGameModeWebView, isSupportGameModeType and the session are methods that must be called, not properties. The view needs updating so the room game overlay builds again, with no change to when it shows, loads or receives the user session.

GameModeGameView reads RoomModeRepository.isGameModeWebView in isGameModeWebView() and RoomModeRepository.isSupportGameModeType as the early return in init. It also passes SimpleUser.session to mWebView.setSession inside the posted setup task. These are property-style reads. The repository and user classes now expose these values as zero-argument functions, so the reads have to become calls. Other call sites are being adjusted in the same way, for example GuildSubsidyView now uses SimpleUser.getSession(). The opposite also happens elsewhere: roomModeStrategy, roomMode and pkState become property access. So each member needs checking against how it is declared now; I can't assume a single rule.

Only the way the values are read changes. The behaviour stays the same. The unsupported case still returns before mProfileBean is stored. The session is still set in the posted block through null-safe calls, so a release that nulls mWebView first is still tolerated. There is no new logic worth testing. A successful build, plus a quick check that the web-view and non-web-view game paths still load, should be enough. I still need to grep for remaining property-style uses of these members in other files.